The installed-apps picker fragment is hard to read and maintain. It extends a base class named `u` and overrides and calls methods named `a`, `l()`, `q()` and `d()`, so nobody can tell which lifecycle callback or accessor is meant. It also logs through the old `Logger`. Please move it onto the standard `ListFragment` with its normal lifecycle and accessor names, and log through `FileLogger`, matching the other app-list fragments. Behaviour must not change: app categories, the "select all" checkbox, row ticking and hidden-package updates should all work exactly as they do now.

Right now `InstalledAppsFragment` extends `u` from `androidx.fragment.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `installed_apps_fragment` and wire up the select-all checkbox, and `a(View, Bundle)` to call `super.a`, then a bare `a()`, then `restoreAppType()` and `selectAllForType(...)`. Arguments are read through `l()`, the context comes from `q()`, the adapter is set with `a(adapter)` and read back with `d()`, and `newInstance` stores the bundle with `fragment.g(bundle)`. None of these names say what they do. Only the signatures and call sites hint that they are view creation, view-created, arguments, activity, list adapter and set-arguments.

The need is consistency and readability. The neighbouring fragments (`AllAppsFragment`, `FolderListFragment`, `ApplicationListFragment`) are getting the same treatment: `onDestroy`, `onCreateView`, `onViewCreated`, `getActivity()` and `FileLogger` in place of `I`, `a`, `q()` and `Logger`. This fragment should follow the same conventions so it builds against the same fragment base as the rest. So I switch the base to `android.support.v4.app.ListFragment` and rename each override and call to its standard counterpart: `onCreateView`, `onViewCreated`, `getArguments()`, `getActivity()`, `setListAdapter`, `getListAdapter()` and `setArguments`. I considered a lighter option, keeping the `u` base and adding comments or wrapper methods. I rejected it because it leaves the fragment tied to a base that none of the siblings use, and the unclear names stay in the overrides.

The bare `a()` call in `onViewCreated` needs care. Its result is ignored, so it was probably there only to force the list view to be resolved. The matching call on `ListFragment` is `getListView()`, which I keep as a plain call so the list is attached before `restoreAppType` runs. I also keep the order the comments require: `restoreAppType()` sets `appType` before `selectAllForType` runs, and the view-setup call passes `false` so hidden packages are left alone. The checkbox click handler still writes `isSelectAllChecked` into the arguments bundle and reads it back before calling `selectAllForType(..., true)`.

On edge cases, `getArguments()` can be null if someone builds the fragment without `newInstance`. That was equally true of `l()`, and I am not changing that behaviour here. `ListFragment` expects the inflated layout to contain a list with the framework list id. Since `onCreateView` returns our own layout, I should check that `installed_apps_fragment` still provides one. Otherwise `getListView()` and `setListAdapter` will fail at runtime. The `getActivity()` calls that start `AppsLoadTask` run while the fragment is attached, just as the `q()` calls did.

Other things have to move too. The `catch` block in `selectAllForType` switches to `FileLogger.logException`. The build must have the support library that provides `android.support.v4.app.ListFragment`. Any caller that uses the old single-letter methods on this fragment probably needs a look. The sibling fragments and the `AppEntry` to `LaunchItem` rename belong to the same sweep but are separate edits.

A test should pin down the following. `newInstance(type)` leaves `APP_TYPE` in the arguments, and `restoreAppType` reads it back into `appType`. After the view is created, the list adapter is an `AppListAdapter` for that category. Clicking select-all stores the checkbox state under `isSelectAllChecked`, and a recreated view re-ticks rows from that flag without changing hidden packages. An exception inside the row-ticking loop is logged and does not escape.